ObserverAdapter's kind 6 slot holds a callback typed as the dedicated `ValueChangeLambda` class from `app.callback`. That forces every caller to wrap its logic in that class just to observe a LiveData value. We want kind 6 to take any plain Kotlin single-argument function. Callers could then pass an ordinary lambda, and this file would no longer depend on that callback class.

Today ObserverAdapter picks its behaviour from an integer `kind`. For kind 6 it stores a `ValueChangeLambda`. It casts `target` back to that type both in `onChanged`, where it invokes it with the observed value, and in `getFunctionDelegate`, where it returns it as the delegate. The only thing the adapter needs from that class is that it can be invoked with one argument. So I can type the kind 6 constructor parameter as the function type `(Any?) -> Any?`, cast to that type in both places, and drop the import. I'm keeping the private `(kind, target)` constructor and the integer dispatch as they are, rather than adding a separate adapter class. The other branches stay unchanged, and callers keep choosing behaviour through constructor overloads. Nearby call sites are moving the same way; for example, `SwitchLambda` is being replaced with inline lambdas in the selector and network-traffic click listeners.

The cast to a function type is unchecked because generics are erased, so the compiler will probably warn about it. At runtime it only checks `Function1`. I also need to make sure the new overload doesn't clash with the others. `DispatchLambda`, `MultiActionCallback` and the rest may themselves implement a one-argument function type, and then a call that passes one of them would become ambiguous or quietly resolve to kind 6. I should check that, and also find and update every place that still constructs ObserverAdapter with a `ValueChangeLambda`. A test should register an adapter built from a plain lambda, push a value, and assert that the lambda receives it. It should also check that `getFunctionDelegate` returns that same lambda, so that equality and hashing through FunctionAdapter still behave.